The method that loads a saved ad from disk reads back whatever object graph the file holds, of any class at all. Loading should accept only the ad's own classes and the lists that hold them, and refuse anything else, so a stray or altered file cannot bring in unrelated objects.

Right now the loader opens the target file, wraps it in a plain ObjectInputStream and casts the result of readObject to Serializable. The stream resolves every class named in the file, so any serializable type on the classpath gets instantiated before the cast runs. I want to check each class as the stream resolves it. Overriding resolveClass in an anonymous subclass keeps the change inside this one method. It accepts names starting with AdUtils' package name plus a dot, and ArrayList by exact name, and throws InvalidClassException for anything else. That exception is caught by the existing catch, which logs it, so callers see the same failure path as for a corrupt file.

The dot suffix stops a sibling package that merely shares the prefix from matching. Nested classes in the package still pass. What I still need to check is the field types of the ad classes. Boxed numbers, other collections, enums from elsewhere or object arrays would now be rejected, which would break files saved earlier. A test should save a real ad, with a list of ads, and read it back intact. A second test should write an unrelated class such as a HashMap and confirm loading refuses it.